The coroutine lambdas check their incoming result through an unclear helper, `android.support.v4.media.session.a_2.R`, which says nothing about its purpose. CalCellSetLoader and the other suspend lambdas should use the standard Kotlin failure check, so readers can see that a failed resumption is rethrown before any work runs.

In `invokeSuspend`, both branches of the `mode` switch in CalCellSetLoader first pass `result` to `android.support.v4.media.session.a_2.R`. They then build a `Tuple4` from startYear, endYear, settings and month, apply `dayMap`, and fill `this.cells`. The helper sits where a coroutine body normally rethrows a failed resumption result, but the name gives no hint of that. I will call `ResultKt.throwOnFailure(result)` in both branches and add the `kotlin.ResultKt` import. The cell-building code stays as it is, so the result of a successful run is unchanged.

I am keeping the redundant switch. The comment says both branches run identical code, and folding them together is a separate cleanup. The same swap has to happen in every sibling lambda that calls `a_2.R`, including the files that import `a_2` directly; there the `a_2` import goes. A test should pin down two cases: a failure result passed to `invokeSuspend` throws its exception before any cell is filled, and a success result returns the filled cells for either `mode`.